The request classes behind the payment model have names that don't match what they send. UserInfoRequest posts to createFeedBackApi, EmptyRequest calls listInfoCategoryApi, and IdNameRequest sends a category id plus currentPage. Anyone reading UserInfoApi or RankPresenter is misled about what each call hits. The classes should be named after the endpoints they call, with every call site updated and no change to what goes over the wire.

The names are the problem, not the behaviour. In UserInfoApi, payOrder builds a UserInfoRequest from six arguments. The last one is an int, so it resolves to the courseId constructor, which posts to createFeedBackApi and parses the reply as UserInfo. queryPayResult builds an IdNameRequest(type, target), which adds a category only for a positive id and always adds currentPage. queryBalance sends an EmptyRequest, which takes no parameters and calls listInfoCategoryApi, parsing the reply as CourseListInfo. None of those names says which endpoint is involved.

I'll rename the three classes after their endpoints and keep their bodies and constructor signatures identical, so keys, key order and the omission rules stay as they are. Those rules are: a courseId of 0 leaves the key out, and an id of 0 or below sends only currentPage. A rename is the narrow fix. Redesigning the model methods would change behaviour at the same time. Whether payment arguments belong in a feedback request at all is a separate question that still needs a look.

Every reference has to move. That covers the imports and calls in UserInfoApi and RankPresenter's loadContent, which uses the five-argument form. I'll also search the project for other users of the old names and update the comments that mention them. A test should pin down that each model method still produces the same endpoint and the same parameter map as before, including the courseId and id edge cases.